The process-wide logging object no longer matches the networking and monitoring types around it. Network results, the session server's response model and the monitoring event fields have all been renamed or reshaped, so this logger no longer builds against them. It is also closed off to code that now needs to call it directly, such as the task that uploads log batches. I want the logger brought in line with the current types so the module compiles again. The logged output must stay the same: the same properties, levels, per-field attributes and session id. This matters because every session outcome is reported through it.

Today `Logger2` is an `internal object` whose `log(tag, msg, level, t)` is private. It builds a `MonitoringEvent2` with `level` and `error` arguments. For session results it matches `NetworkResult.Success` and `NetworkResult.HttpErrorResult`. On success it casts the body to `AuthenticationResponse`, writes each response field through `logger.log(key = ..., value = ...)`, and adds `httpStatusCode`. On an HTTP error it reads `httpStatusCode` and `serverError`. None of these names match the reworked types any more. `NetworkResult` now has `Success`, `ServerError` and `NetworkError`, and both `Success` and `ServerError` carry a `code` and a `body`. The session server returns `SessionDetailsDTO`. The monitoring event shape uses `monitoringLevel`, as the new `MonitoringEvent` interface declares.

The fix is a rename pass, not a redesign. I change the `MonitoringEvent2` constructor call to pass `monitoringLevel` and `throwable`, and the `EventRecord` sent for session events to pass `monitoringLevel`. The success branch casts to `SessionDetailsDTO`. The error branch matches `ServerError` and takes the server error from `body`. Both branches read the status from `code`. The per-field key/value writes and the SDK transaction id become `setAttribute(key, value)` calls on the logger. A separate attribute setter reads better than an overload of `log` that takes a key and value. The field assigned when logcat monitoring is on becomes `reporter` instead of `actual`. The `AuthenticationResponse` import goes away, since nothing here uses that type any more.

Visibility also changes. `SendLogsTask` is now public and calls `Logger2.log` directly, so I make the object public and `log` callable from outside. The alternative is keeping the logger internal and wrapping it again, which would just rebuild the old indirection. The calls in `SendLogsTask` pass two strings. I still need to check that they resolve to the right `log` signature and argument order, and that they are not picking up `log` with a message where the tag belongs.

The behaviour around edge cases stays as it is. A success whose body is not a `SessionDetailsDTO` still produces an event that carries only `httpStatusCode`. The safe cast makes the per-field attributes a no-op in that case. A `ServerError` with a null body still logs at WARNING with `serverError` set to null, which `ErrorMapper.wrapMap` then handles. The SDK transaction id attribute is still set only when both `messageData` and its `threeDsServerId` are non-null, and the INFO session event is sent either way.

Other code has to move with this. The extension that flattens the session response into a message map now works on `SessionDetailsDTO` and `AcsDTO`. `SessionResultMapper` matches the new result subtypes. The concrete logger behind `ApiVersion` has to expose `setAttribute`. `ErrorMapper.toLinkedHashMap`, `toMap` and `errorResponseToMap` probably need their parameter types updated to the new DTOs, which I still need to check.

Tests should cover the following cases:
- A success with a `SessionDetailsDTO` body sets one attribute per field and records `httpStatusCode` from `code`.
- A success with some other body logs only the status code.
- A `ServerError` with a null body logs at WARNING with a null `serverError`.
- A session event with null `messageData` sets no transaction id attribute but still emits the INFO event with the session id.
- `log` passes the level and throwable through into the event it builds.